The industry-injury calculator test is flaky under load. After the "please select region" toast, it taps the area picker. If the screen has not finished fetching its region and disability-level lists, the picker dialog opens empty and choosing "北区" fails. The test should only open the pickers once the data it needs has loaded.

Right now the test starts ActivityIndustryInjuryCalculator, clicks btn_start_cal, and waits for the hint_plz_select_region toast. Then it goes straight to tapping the area and disability-rate labels. The toast only proves the button handler ran. It says nothing about whether the screen's own fetch of regions and injury levels is done. On a slow device the dialog gets built before that data arrives, so it shows no items and chooseInDialog cannot find "北区".

I'll wait with AppFlow.idleUntil, with a readable description, until the activity's regionNames and injuryLevelNames fields are both non-null. The activity probably exposes no accessor for them, so I read the private fields by reflection. Any reflection failure becomes an AssertionError, so a rename breaks the test loudly instead of hanging it. A fixed sleep would still be flaky, and waiting on some view would not prove the lists exist. The test must wait for both fields, because each picker depends on its own list.